The premium screen's divider lambda calls an opaque helper, `y1_2.a`, with a long positional argument list. Those arguments include magic numbers such as 12582912 and 127, and the helper's name gives no hint of what it renders. This lambda should render its shared content through a standard, readable Material 3 component, so the code can be understood and kept up.

Today `DividerLambda4.invoke` wraps its body in trace begin/end calls and calls `y1_2.a`. It passes that helper a run of nulls, `0L`s and `0f`s, then `PremiumScreenSingletons.lambda3`, then the composer, then the ints 12582912 and 127. That last pair is probably a changed and default bitmask, but nothing here confirms it. The existing comment says every composition hands the helper the same `lambda3` content object. From the call shape, the helper is probably a Surface-like container, but what it is stays unclear. I want a real `Surface(content = ...)` call instead, and I keep the trace handling around it unchanged.

This object is a plain `Function2<Composer, Int, Unit>`, so I can't just call a `@Composable` function directly. A small `renderWith(composer) { ... }` helper next to `PremiumScreenSingletons` can cast the composable block to `(Composer, Int) -> Unit` and invoke it with the composer it was given. `lambda3` also needs a cast to `@Composable () -> Unit`. Whether that cast and the `0` changed-flag behave correctly at runtime still needs a look. A test should render the premium screen and check that the `lambda3` content appears inside a Surface.